The splash screen no longer lines up with the code around it. SplashActivity still points at the old `splash` helpers for dynamic-link success and failure, log out and the profile check. Those helpers now live in the `app.splash` package under different names. The activity also uses a shape of SplashViewModel that has since changed: it assigns invitation data as a property and fetches the profile through a getter call. The activity needs to build against the current helpers and view model. The startup flow must behave as before, because every user passes through it.

Right now SplashActivity does three things. It registers a success listener for Firebase dynamic links, bound to the activity so it is dropped when the activity stops, and a failure listener with no lifecycle binding. Its logOut launches a log-out coroutine on the main dispatcher inside lifecycleScope. When a stored invitation value exists it writes it into the view model. A signed-in user then waits for the profile LiveData and is routed by a profile-check lambda. A signed-out user goes straight to getRoute("SPLASH"). The helpers it names now sit in `app.splash`. For the success side, the dynamic-link logic is kept apart from the listener that adapts it, so the activity has to wrap one in the other rather than pass a single object. LogOutOrRouteLambda now takes a generic `RepoResponse<*>?`. It still throws on a null response, routes to SPLASH on success and otherwise calls logOut.

I am matching the activity to these helpers and to SplashViewModel rather than adding compatibility aliases under the old names. Aliases would leave two names for one behaviour. The view model now exposes `setInvitationData` and a `profile` property, so the `data != null` guard stays and simply calls the setter. That guard keeps invitation data already held by the view model when the stored value is missing or empty. The `handler` is private today. The helpers that now live outside the activity probably need to post work on it, so it has to become reachable. I also need to update the comments that name the profile-check class.

A test should pin down several things. A successful profile response routes to SPLASH, and a failed one calls logOut. A null stored invitation leaves the existing view-model data unchanged. A signed-out user is routed immediately. A dynamic-link failure still reaches the failure listener. Calling logOut from a launched coroutine should really carry out the log out, which I need to check once the lambda body is written.